The card binders no longer compile. The included owner-header layouts have renamed their avatar and name views, and the owner model now exposes its avatar through getAvatarUrl instead of getAvatar. TextPassportCardBinder still uses the old names, so it needs updating. Avatar, name, the gray name color and the tap that opens the owner's package list should all behave as before.

TextPassportCardBinder sets the short description on textView. It fills includedLayout.avatarImage from element.getOwner().getAvatar() and puts the owner's name in includedLayout.nameText, tinted gray_797979. It attaches one listener to both views that opens PUPackageListActivity for the owner id. The included layout's generated binding now exposes the avatar view as image and the name view as caption, and the owner accessor is getAvatarUrl. Sibling binders such as CommonCardBinder and TextPoemCardBinder get the same image/caption renaming. Others get different names, for example avatar/name in DossierCardBinder and CommonPassportCardBinder, so I have to follow whatever this particular include generates rather than assume one name everywhere.

The fix is a rename only. The same calls go to image and caption, and the listener, the text color and the whole-card event-bus post stay as they are. I should not alias or wrap the old names, because the layout IDs are what drive the generated fields. A quick check afterward: the card shows the owner's avatar URL and name, tapping either view opens the owner's package list, and tapping the card still posts CardSuppliers.of(element).